My Account should give readers a way to see the articles they have read, listed under the day they read them with the newest first. Today the main activity's navigation graph has no reading-history screen, so there is nothing to open from My Account.

The main activity builds its navigation graph inline with fragment<...>(route) entries. Under My Account there are MyAccountFragment, LoginFragment and PushNotificationsDevOptionsFragment, the last registered under Destinations.ROUTE_DEV_OPTIONS. ArticlesReadHistoryFragment now exists. It hosts the compose history screen, pops the back stack on back, and opens articles under "article_wrapper". It still needs a destination of its own, so I register it as one more fragment<ArticlesReadHistoryFragment> in the same block. I key it on Destinations.ROUTE_READING_HISTORY, which My Account's navigation probably targets. Using a constant from Destinations rather than a literal string keeps both sides on one name. I still need to check that this constant is defined there.

Two edge cases matter. The article-wrapper route may not be in this graph yet. In that case an entry click is only logged and nothing opens, which the fragment documents. The Robolectric test should drive the real MainActivity. It opens the history through the graph and checks the empty state text. It marks two articles read, goes back and reopens, and asserts both appear under today's date with the newest first.